Equality checks across the codebase go through a project-local `ObjectEquality` helper, which is called as either `areEqual` or `equal` in different places, instead of Kotlin's standard null-safe equality intrinsic. This includes the certificate chain cleaner `i80`. We want every such null-tolerant comparison to use the standard Kotlin runtime helper, so that the code is consistent and there is one less custom utility to maintain.

In `i80`, `isSignedBy` compares the child's issuer DN with the candidate's subject DN through `ObjectEquality.areEqual`. It rejects the candidate when they differ or when `getBasicConstraints()` is below `i`. `equals` compares `trustRootIndex` the same way. Other classes do the same: some call `ObjectEquality.areEqual`, others `ObjectEquality.equal`, as in `TypeInfo`, `VoiceTaskEvent` and `EnumLookup`. That split is confusing. `kotlin.jvm.internal.Intrinsics.areEqual` is probably already on the classpath, since these classes already use Kotlin runtime types such as `kotlin.reflect.KClass`, `kotlin.Lazy` and `kotlinx` classes. It gives null-safe equality, so I'll switch each call site to it and import it, rather than keep or rename the custom helper.

The main risk is behaviour drift. I need to check that both `ObjectEquality` variants treat null and null as equal, and otherwise delegate to `equals`. If either one does anything else, such as an identity check or special handling for some types, the swap would change results. Nothing in `i80` changes except the helper, so the basic-constraints bound and the signature check stay the same. Once no callers remain, `ObjectEquality` may be removable, but I still need to search the rest of the project for callers. Tests should cover these cases:
- `isSignedBy` with matching and mismatched DNs.
- `i80.equals` with equal and different trust root indexes.
- A null-field comparison in a data class such as `TmdbNamed`.